The phone screen check that the walk test relies on misses some real layout faults and flags some controls wrongly. It says nothing when a clickable control is too small to hit with a finger, or when a view with an id has grown many screens wide outside any sideways scroller. It lets any blank button with a background pass as having a label, yet it complains about checkboxes and switches. It also prints meaningless numbers for views whose ids are generated at run time. The walk test needs these reports to be accurate before it can be trusted to pass or fail.

Today `lookAt` walks the view tree of the top window. For each view that has an id and is clickable, editable, shows text or shows a drawable, it reports a fault if the view is 0 px, off the screen sideways (unless it sits in a horizontal scroller, RecyclerView or ViewPager), or off the screen vertically. If the view is clickable and wholly inside, it also reports when a touch at its centre lands somewhere else. It then reports buttons with no word and text that draws nothing readable. Those are the only size and reach faults it knows. A clickable view a couple of pixels across passes as long as it is inside the screen and the centre touch reaches it, even though nobody could hit it by hand.

I want a minimum touch size. I'll express it in dp by multiplying 8 by `displayMetrics.density`, so it stays the same physical size at any density, and I'll flag clickable views narrower or shorter than that. Eight dp is well below the usual touch guideline. I am only after controls that have collapsed, not ones that are merely small by design. I'll put this check straight after the 0 px case in the `when`, so an empty view still gets the plainer message and a tiny one doesn't also get reported as off screen or unreachable.

I also want to catch runaway widths, such as a wrap_content view inside an unbounded parent that measures to thousands of pixels. That has to run for every view with an id, not only the ones that pass the clickable or text filter, because the culprit is often a container. I'll flag widths greater than four times the window. Views inside a HorizontalScrollView or RecyclerView are exempt, since being wide there is normal. I'm leaving ViewPager out of that exemption on purpose. A pager's children are each about one page wide, so one wider than four windows is still a fault.

The no-word rule needs fixing both ways. At the moment `background == null` flags almost nothing, because nearly every real button has a background, so a blank MaterialButton would pass unnoticed. Worse, the same rule would flag a CheckBox or Switch, since both are Buttons with possibly blank text. I'll skip CompoundButton altogether and replace the background test with a check on the MaterialButton's `icon`. An icon-only MaterialButton is labelled, but a blank one with only a background is not. A plain Button with a background, blank text and no compound drawables will now be flagged. That is stricter than before, and the walk may surface some of these.

For `idName`, an id whose top byte is zero cannot be a resource id. It probably comes from `View.generateViewId`. Looking it up prints a raw number that means nothing, so I'll return an empty name for it, the same as for NO_ID. That only changes what is printed. The fault checks still test `v.id != View.NO_ID`, so these views are still examined.

The walk test is becoming a real test that ends each screen by checking its faults. It should pin down a few things: a clean pass through login, the dashboard and its menu; a 4 px clickable view reported as too small; a view more than four windows wide reported unless it sits in a horizontal scroller; a blank MaterialButton with an icon and a CheckBox not reported as wordless; and generated ids printing without a number. The doc comment above `lookAt` needs its fault list updated to match.